The vehicle detail screen and the code around it use names that describe the wrong thing. The static list of listeners told about a delete or save is called "pending actions". The image loader field is called a "presenter" here and a "syncer" in the main screen. The button that shows the offer's source site is named after a fuel code. The feature and contact tables and the second checkbox in each row have vague names. These names mislead anyone reading or testing the code. Every name should say what the thing is, and behaviour must stay exactly the same.

Today FahrzeugActivity keeps a public static list, pendingActions, and a static registerPendingAction that appends to it. imageButtonLoeschen_Click and the save path loop over that list and call onVehicleDeleted or onVehicleSaved. Nothing in that list is pending and nothing is an action. The entries are ItemSelectionListener instances, and they get notified. The ImageLoader field is called presenter, even though it only queues images and has this screen added as a callback. The ImageButton bound to imageButtonQuelleOeffnen is called fuelCodeButton, but onCreate uses it to show the autoscout24, mobile or kleinanzeigen icon, so it is the offer's source. The two TableLayouts are optiTable and optiTable2, and they are really the features table and the contact table. priorBox is the right-hand checkbox of the current row, not a box from some earlier row.

The problem is naming, not logic, so I only rename, and each name says what the thing holds. pendingActions becomes selectionListeners and the registration method becomes addSelectionListener. presenter becomes imageLoader. fuelCodeButton becomes sourceButton, optiTable becomes featureTable, optiTable2 becomes contactTable, and priorBox becomes secondBox. I thought about also changing how the listeners are registered or what they are typed as, but that would change behaviour. The goal is that a reader can trust the names, so the ItemSelectionListener type and the loops over the list stay as they are. The source icon is still picked by comparing selectedVehicle.gearbox against the site names. It is unclear why that field carries the site, and renaming a field on the offer type is a wider change than this one, so I leave it.

The same confusion shows up next to this file, so I fix it there too, where I can see it. In MainActivity the ImageLoader field is syncer, and that becomes imageLoader as well, so both screens use one word. The static VehicleCatalog settings becomes catalog. The locals in showLoggedOutState, label1/label2 and button1/button2, get names for what they show. In onOfferReceived the flag isValid is true when a matching offerId and price is already in resultsList. It then blocks adding the offer, which reads backwards, so it becomes alreadyListed. Inside ImageLoader, pendingThumbs takes every request, thumbnail or full size, as its comment says, so it becomes pendingRequests, and pendingFull becomes retryRequests.

These fields and the static method are public or package-visible, so every reference has to move with them. ImageCacheCleanTask reaches into owner.syncer, and SessionLifeTest asserts on main.syncer.cancelled. AppHost's reset clears FahrzeugActivity.pendingActions, so it must clear selectionListeners instead, or tests will carry listeners over between runs. Whoever calls registerPendingAction, probably MainActivity when it opens the detail screen, still needs a look and must call the new method. The compiler will catch any reference I miss, but reflection or string-based lookups would not be caught, so I should search for the old names too.

Comments must follow the names. The note above the final visibility check says that with zero entries the second box stays null, but even stays true, so the branch is skipped. That note names the checkbox variable, so it has to say secondBox. The doc comment about listeners staying registered until the process ends describes the list itself. It still holds, and it still matches the field it sits on.

Behaviour must not change, so the tests to lean on are the existing ones, which must still pass once their references are updated. SessionLifeTest still checks that the loader's cancelled flag follows pause and resume. A useful extra check: register a listener through the renamed method, trigger delete and save on the detail screen, and assert each callback fires once with the selected vehicle. For delete, also assert the hideSaveButton flag passed along. Then confirm the AppHost reset leaves the list empty.